When the setResumeSetting reply comes back with no body, the resume setting screen keeps showing its loading indicator indefinitely and no result state is ever reported. The user is left waiting with no feedback. A reply without a body should end loading and surface a failure that carries the response's message, so the screen can react like it does for other failed saves.

Right now ResumeSettingHandler.invoke reads the body of the Response and does everything inside a non-null check. Clearing viewModel.loading and setting viewModel.resumeState both happen only when the body exists. A null body skips both, so loading stays true and the observers never get a state. When a body is present, the existing logic compares the status against "1". A passing check yields Success. Anything else, such as "0", yields Failure with the reply's message. I want to keep that branch exactly as it is.

The fix is to clear loading unconditionally, before branching, so neither path can leave it stuck. For the null body I set a ResumeSettingState.Failure built from value.message(), the HTTP response message, since there is no reply object to take a message from. I'm reusing Failure rather than adding a new state so that the existing observers handle it without changes. The message may be empty on some responses, and whether the UI copes with a blank message probably needs a look. The class doc and inline comments should describe the new behaviour. A test should feed a Response with a null body and check that loading ends up false and resumeState is a Failure carrying the response message. It should also confirm the "1" and non-"1" body paths still give Success and Failure.